The amount in this bound row list shows the currency symbol after the number. It should show the currency code instead, so amounts read the same whatever the device locale. The list must also keep building against the reworked formatters API.

Today the bind code handles the amount case by dividing money.amount by 100 and formatting it with formatters.money().amountFormatter. It then appends a space and MoneyUtils.symbol(money.currency). The date, time and total rows go through formatters.dates() and formatters.money(). The formatters object now probably exposes getCurrencyFormatter() and getDateFormats() instead, with the amount formatter held in a field f, so these calls need renaming. I could keep symbol and only rename the accessors. But symbols are ambiguous across currencies, so I'm switching the suffix to MoneyUtils.currencyCode.

Behaviour should otherwise stay the same. A null amount still passes through the let as null into the formatter, and date and time still format a Long. Some other code may still call money() or dates(), so that still needs a look. A test should pin that the amount row ends with a space and the currency code, not the symbol. It should also check that the date, time and total rows still render through the new accessors.